The Camera2 wrapper class is full of `(int)` casts on preview, JPEG and video size widths and heights, even though those values are already integers. These casts add noise in the sizing code. They also raise redundant-cast warnings, and they suggest to readers that some narrowing or rounding happens when it doesn't. I'd like these casts cleaned out so the code reads plainly. Preview, capture, recording and layout sizing must behave exactly as they do now, with no change to any public API and no edits to other files.

Throughout this class, every use of a `Camera.Size` dimension is wrapped in an `(int)` cast. This covers `mPreviewSize`, `mJpegSize` and `mVideoSize`. The values go to `CameraHelper.chooseOptimalSizeCamera2` and `ImageReader.newInstance`, to `setDefaultBufferSize` in both the recording and preview paths, and to the `CamcorderProfile` frame width and height. They also go to the `LinearLayout.LayoutParams` constructor, `AutoFitTextureView.setAspectRatio` and `MediaRecorder.setVideoSize`. All of these targets take `int` parameters or fields. `mJpegSize` is even built directly from an `android.util.Size`, whose dimensions are ints.

The casts are only needed if `Camera.Size.getWidth()` and `getHeight()` return something wider than `int`. I'm touching no other file, and the cast-free calls into `ImageReader.newInstance` and `setVideoSize` must still compile. So those getters must already return `int`, or a type that widens to it implicitly. I'll confirm that in the `Camera.Size` declaration before going further. If it returned `long`, `float` or `double`, dropping the casts would break the build, and this would become a type change instead of a cleanup. Assuming the check holds, every cast here is an identity conversion. The compiled behaviour is the same with or without it, and the only effects of the casts are clutter and redundant-cast warnings.

I could leave the casts and suppress the warning. I could also change `Camera.Size` to hand back `android.util.Size` everywhere, since `toUtilSize()` already exists. Suppression just hides noise the code doesn't need. Reworking the size type would widen the scope to other files and callers for no functional gain. Removing the casts in place is the smallest change that makes the code say what it means.

The spots that need care are the ones where order matters. In the layout code, the `LinearLayout.LayoutParams` and `setAspectRatio` calls pass height first and width second, on purpose. The comment explains that camera sizes are landscape while the view is upright. I keep that swapped order and the "Individually reverse height and width" comments exactly as they are. The exact-class check against `AutoFitTextureView`, the `setDefaultBufferSize` call sized to the texture view, and the JPEG reader's `maxImages` of 1 are all untouched. So are the bitrate and frame-rate settings in `setupMediaRecorder`. I also leave the variable name `mOptimalJpegSize` alone even though it's a local. Renaming it is outside this cleanup.

Nothing else should need to change, as long as no other code in this file still casts these getters. I'll search the class for any remaining `(int) m...Size.get` patterns so the cleanup is complete rather than partial. Lint should then stop flagging these lines.

Since the behaviour is meant to be identical, a test should pin down that it stays so. The JPEG `ImageReader` should get the chosen JPEG dimensions, and the preview buffer should get the preview dimensions. The recorder's video size should match `mVideoSize`, and the layout params should still carry the preview height as width and the preview width as height. At a minimum, a clean compile plus a manual preview, capture and record on a device should show the same framing and output sizes as before.